Opening a trip in the trip form fails when its stored start or end date is missing or not in yyyy-MM-dd form. The form should still open, with the affected date picker showing today's date, so such trips can be viewed and corrected.

Right now `convertedDate` and `convertedDate2` start as null, and each is only set when parsing the stored date with the yyyy-MM-dd `SimpleDateFormat` succeeds inside its try. The comments say the parsed date's fields seed the start and end pickers. If parsing throws, the catch probably lets execution continue with the variable still null, and the later field extraction for the picker then dereferences null. I still need to confirm that in the code after each try.

The smallest fix is to start both variables at `new Date()` instead of null. A failed parse then leaves a real date, and the picker falls back to today. I prefer this to adding a null check and a separate branch after each try, because this way the seeding code stays the same. A successful parse still overwrites the default, so valid dates behave as before.

One edge case needs a look: if the stored value itself is null, `parse` may throw something the catch does not handle. A test should cover a malformed start date, a malformed end date, and both together, checking each time that the pickers show today. It should also check that a valid stored date still seeds the picker exactly.